The cart-return test at the stop is hard to read and keeps drifting from its sibling tests. It spells out every step in full: the typed activity class each time, the screen lookup in routeInfo, the row lookup through the adapter, and the full text of every refusal dialog. After each sub-screen it also re-opens the list by hand. The shared stop-screen helpers now cover these steps, and the delivery-cart and occurrence-menu tests are moving onto them. The return test should read the same way and check the same behaviour, so the three suites stay consistent and are cheaper to maintain.

Today the return-cart test walks Event_136_1 through 136_6 by hand. It asserts the routeInfo screen name, then opens the list through a typed next call and counts the rows through the ListView's adapter. Each refusal is a click followed by an equality check on the whole dialog text. To hit a row button, a static helper takes the list activity, walks the adapter, casts each item to CardCheck, builds that row's view and clicks the matching child. Every time a sub-screen finishes, the test reassigns list from next(Event_136_2_...) before it can touch the list again.

The shared base class is changing under it. open and next now return plain Activity for a Class<?>, so the typed local variables go away. The base class also gains stored, which asserts routeInfo.screen and then opens the next screen. It gains form, which clicks a list button, opens the serial form and types into etNumberSerie. There is a click overload that takes any root View, and a PENDING prefix for the "carts not confirmed" message. The delivery-cart test already uses these together with rows and refused, so the return test should use them too instead of keeping its own copies.

The one piece specific to this test is the row helper. I'm turning it into an instance method that opens the list itself from next(LIST). It finds the row whose CardCheck.cardNumber matches, clicks the button in that row's view through the new click(View, String), and returns next(screen) for the screen the click starts. That matches how the test actually uses it: each row action comes right after a return to the list, so having the helper open the list removes the manual re-open step. The lookup goes through rows.getCount and getItemAtPosition rather than holding an Adapter, which drops the Adapter import. I considered keeping the helper static and taking a list argument, but then every call site would still need its own next(LIST), and that repetition is the noise I want gone.

I'm keeping constants for the list and the not-returned screen because they recur. The broken screen and the out-of-list screen each appear once, so I name those classes inline. The javadoc gets a small wording fix.

The refusals move to refused. That helper probably checks a prefix or substring of the dialog, since the pending case passes PENDING and the not-returned case passes only "Selecione se o Cart será devolvido". I still need to confirm how refused matches and whether it also asserts that no screen started, as the delivery test used to do through noScreen. There is one edge case: if no row matches a serial, row clicks nothing and next(screen) fails in started. That failure still points at the problem, though less directly than a missing-button assertion would. I could add an assertion that some row matched, but the current helper doesn't check that either.

The test must still pin down the same outcomes. The list screen is stored in routeInfo and the list starts with four rows. Confirm is refused while carts are pending. A manual serial of 9999 is rejected, and 3877 records COF for 003877. The not-returned screen refuses until an option is chosen, then stores PRX:fechado for 003878 and EXT: for 003879. The broken screen stores QBR:roda solta for 003880. The out-of-list screen rejects 3877 as existing and stores NES: for 007002. The final Confirm stores and opens Event_138. Only the means change; the database assertions stay exactly as they are.